The push handling in the Firebase messaging service is written against types, fields and methods with unclear names: a method `g`, a message type `u`, builders `j_2` and `i_2`, and direct writes to fields like `r.icon` and `f`. It even builds the message's data map by hand. Nobody can tell what a line does without guessing, and any library update could silently break notifications. I want this code to use the public, documented messaging callback and notification builder API, with identical behaviour. That means the same payload keys, titles, texts, icons, priorities, intents, sounds and notification ids as today.

Today the service overrides `g(u remoteMessage)`. The first thing it does is check whether the message's field `b` is null. If it is, it walks the bundle in `a_4`, keeps only String values, and drops keys that start with `google.` or `gcm.`, plus `from`, `message_type` and `collapse_key`. It stores the result back in `b` and only then reads `data_title`, `data_body`, `news_id`, `Isbreaking` and `islivestrem` from it. The notification code in each branch works the same way. It creates a `j_2`, assigns `r.icon`, `i`, `r.tickerText` and `f` directly, and calls one-letter methods such as `e`, `d`, `c`, `g`, `h`, `i` and `a`.

The core problem is that the class is coupled to members with unclear names instead of the library's public surface. The lazy map fill reaches into message internals to do work the message already offers. The builder code sets state behind the builder's back rather than through its setters. A reader cannot see that `e` is the title or that `f` is the content intent, and any dependency bump risks breaking this class without a compile-time hint.

My plan is to override `onMessageReceived(RemoteMessage)` and take the payload from `getData()`. As far as I know, `getData()` applies the same String-only filtering of framework keys and caches the result, so the hand-written loop can go. I will map every builder operation one to one onto `NotificationCompat.Builder`: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setStyle` with a `BigTextStyle` and `bigText`, `setPriority`, `setTicker`, `setContentIntent`, `setLights`, `setSound` and `build`.

I considered going further and folding the four near-identical notification blocks into one helper, or dropping the redundant second big-text style. I am not doing that here. The goal is a behaviour-preserving translation, and setting the style twice is harmless. The channel-less builder constructor in the foreground branches also stays, even though it is dated.

Several things must come through unchanged:
- A missing key still reads as null.
- A null `Isbreaking` in the broadcast variant still throws and falls back the way the comments describe.
- The Android 12 branch still adds `FLAG_MUTABLE` beside `FLAG_UPDATE_CURRENT`.
- The background path still notifies with id 1, and the foreground path still uses `SystemClock.currentThreadTimeMillis()`.
- `FLAG_SHOW_LIGHTS` is still OR'd in after `build()`.
- The breaking broadcast is still sent before the notification is posted.
- The old ticker went through `j_2.b(title)`, which probably trims the text. `setTicker` probably does the same internally, but I want to confirm that.

The HMS push service carries the same builder code, so it needs the identical translation to keep both delivery paths in step. The settings switch listener gets the same treatment for its Play Services availability check and its topic subscribe and unsubscribe calls. It also gets readable fragment accessors, while its topic strings and preference values stay as they are. Other classes probably still reference these unclear members and need a look. The imports for `RemoteMessage` and `NotificationCompat` replace the old ones.

A test should pin down three things:
- A message with `from`, a `google.` key and `data_title` yields a map containing only `data_title`.
- The posted notification carries the expected title, text, small icon, auto-cancel flag, max priority, big text and content intent, with id 1 in the background branch and the default notification sound in the foreground branch.
- A null `Isbreaking` still reaches the fallback rather than crashing the service.